The detector store class in the camera's detect package does not build. Its imports point at helper classes (`collections.Collections`, `files.FileExtensions`, `internal.Intrinsics`, `text.StringUtils`, `app.layout.CloseableUtils`) that the project does not provide. As a result, listing installed `.tflite` models, writing downloaded model bytes, and checking a file's header cannot compile. I want this class, and its neighbours in the detect and analyzer packages, to build against the Kotlin standard library the app already ships with. Model ids must still come out as the file name cut at the first dot, so "custom.tflite" is listed as "custom".

Today `DetectorStore` lists files under the detectors directory and keeps those whose extension is "tflite", ignoring case. It then builds an id list, cutting each name at the first "." found by a string helper. Writes and header reads go through a try/catch that calls a close-finally helper on both the error path and the normal path. The header check reads 8 bytes and asks `hasTfliteMagic`. None of the imported helper packages resolve, so the file fails at compile time rather than misbehaving at runtime.

The fix is to point each call at the matching Kotlin runtime entry point: `CollectionsKt`, `EmptyList`, `FilesKt`, `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `CloseableKt`. Some call shapes have to change to match those signatures. `collectionSizeOrDefault` takes an explicit default, and I give it 10. The `indexOf` call currently passes a trailing 6, whose meaning is unclear. The runtime's `StringsKt.indexOf` wants a start index and an ignore-case flag. The comment says the intent is to strip the ".tflite" that `fileOf` appended, so I pass start 0 and case-sensitive. That keeps the "first dot" behaviour: "a.b.tflite" would still become "a", which matches what the loop already does. I considered writing my own small helpers under the old names instead. I'm not doing that, because the runtime versions are already on the classpath and the rest of the package is moving the same way.

The same broken imports appear elsewhere, so those files need the same treatment. `Detection` needs `Intrinsics`. `DetectorImageUtils` has its clamp calls and label sets; the clamps move to `RangesKt.coerceIn` and the sets to `SetsKt.setOf`. `DetectorModels` has its source lists, and `CompositionEngine` has its power-point pairs and crop clamping. The `R$string` import there should become plain `R`. `Detection` also gains a `getLabel` accessor, probably because a caller reads the label. I still need to check the other files in the project for leftover references to the old helper packages.

A test should cover several cases. A directory holding "custom.tflite", "other.TFLITE" and a non-model file should list only the model ids, with the extension stripped. A file shorter than 8 bytes should fail the header check. A successful write should return true and leave the bytes on disk. A write or read that throws should return false, and the stream should still be closed in each case.